The core DI module is hard to follow. Its provider methods have vague names, and its parameters are named for the wrong things: the two integer preferences given to the workout generator are labelled gender and age, but they appear to be level and target. One comment also refers to "e objects". Please make the names say what each provider returns and what each argument is, with no change in behaviour. Both preferences share a type, so a wrong label invites a silent swap.

Today provideEngine takes db, store and two Preference<Integer> parameters named gender and age. It calls get() on each preference once and passes the results, with an unseeded Random, into WorkoutGeneratorImpl. provideCore passes a preference named prefs straight into CaloriesCalculator, as the object rather than its value. The two integer preferences have the same type, so a swap would compile and nothing but their names shows which is which. The factory's wiring points to level and target, so the labels gender and age are probably wrong. I only rename things and fix the comment. I keep the argument order and the one-time evaluation of get() as they are. Adding qualifier annotations or wrapper types would guard against swaps better, but it would change the graph, and this work is only about clarity.

Every caller of provideEngine and provideCore has to move to the new names. That means CoreEngineFactory, CoreFactory and the field names in DaggerAppComponent. I still need to check that WorkoutGeneratorImpl's constructor really expects level before target. A test should check two things: the generator gets the level and target values in that order, and CaloriesCalculator gets the gender preference object itself.